When the banner on the best-content screen cannot be fetched because the network is down or the server answers with an HTTP error, the failure is not reported through the banner stream. Observers see the loading state and then nothing more: no error, and no chance to show a message or retry. Other failures, such as a non-zero code or an empty list, already come through as responses. A connection failure or HTTP error should come through the same way, as an error response carrying the usual error code, so the screen can react instead of waiting forever.

Today getBannerLiveData in BestContentRepositoryImp builds a liveData block. It first emits PandaResponse.loading(null) and then calls api.getBanner() directly. Response-level problems are already handled after the call. A non-zero code, or a null response, is reported as a failure, and an empty list becomes an empty result. The call itself is not guarded, though. If getBanner throws, for example a ConnectException, which is an IOException, or a retrofit HttpException, the exception escapes the liveData coroutine. The observer never gets a second value and is left at loading.

The repository already has a handler whose handleException turns exceptions into PandaResponse errors with an ErrorCodes code. I'll wrap only the getBanner call in a try. On IOException or HttpException I'll emit handler.handleException(e) and return from the liveData block. That keeps the existing code check and the banner handling unchanged for the success path. I'm catching just those two types, not every Throwable. Catching everything would also swallow cancellation and real programming errors, and IO and HTTP failures are the cases the other failure paths already treat as expected. HttpException isn't a subclass of IOException, so it needs its own catch. I'm guarding only the call itself and not the later processing, because that processing already reports failures through its own checks.

There are edge cases to keep straight. The loading emission still happens first, so an observer sees exactly two values, loading and then error. A ConnectException should map to the UnknownHost code, going by how handleException classifies connection failures. That mapping is worth confirming in the handler rather than assuming.

For the test, the fake API in the paging sources test needs a way to throw from getBanner. I'll add a settable failure that is thrown before the code and data are set. The test then builds BestContentRepositoryImp over that fake and observes the banner LiveData with observeForever. It waits for two responses and asserts that the second has Status.ERROR and a message code equal to ErrorCodes.UnknownHost.code. This imports ErrorCodes, PandaResponse, Status, BestContentRepositoryImp and ConnectException into the test.